In the feed image view's measuring code, the local variable holding the width is named as if it held the measure mode, though it actually holds the pixel size. That misleads readers. The name should say what the value is, with no change in how the view measures itself.

Right now `onMeasure` reads `View.MeasureSpec.getSize(widthMeasureSpec)` into a variable called `widthMode`. It then uses that value as the measured width, and as the numerator when it scales the drawable's intrinsic height by its intrinsic width. `MeasureSpec` also has a separate mode accessor, so the name suggests a mode is being read when it is really a size. The arithmetic is correct, but anyone changing this code could easily misread what it does.

I will rename the variable to `width` in both places it is used and leave everything else as is. That covers the early return to `super.onMeasure` when there is no drawable or its intrinsic width is not positive, the scaling formula, and the integer division. Nothing outside this method refers to a local, so nothing else needs to change.

A test should confirm the behaviour is unchanged. The measured width should equal the spec size. The measured height should equal intrinsic height times that width divided by intrinsic width. With no drawable, the view should still measure the way the plain `ImageView` does.